In the slider home fragment, the layout params built for the pull-to-zoom header sit in a variable called `localObject`. That name says nothing about what it holds, so the header sizing code is hard to read. It should get a descriptive name, with the header's size and behaviour left exactly as they are.

Where the pull-to-zoom view is set up, the fragment reads the screen width from the display metrics. It then builds a LinearLayout.LayoutParams whose width is that screen width and whose height is 10.0F * (mScreenWidth / 16.0F), cast to int, so the header is a 16:10 box. Those params are handed to viewPullToZoom.setHeaderLayoutParams. The comment right above explains the ratio well, but the params themselves live in a variable called localObject. That name hides what it is, and the reader has to trace where it goes to find out it is the header's layout.

I will rename it to headerLayoutParams and update the one call that uses it. The variable is local and read only once, so nothing else has to move. The width, the height expression and the call order all stay the same. I am not switching to the comment's hard-coded 675 or changing the float arithmetic, because this is a naming change only. There is no behaviour to test. The header should still come out at the same 16:10 size.